The IM manager's init callback relies on the generic InitListener, and every result has to be cast back to it, which is clumsy and error-prone. Callers should get a dedicated IM init callback type with plain success and failure methods. The init request should go through the model's config-init entry point.

Right now setCallback accepts an InitListener and stores it in callback. It then calls initScheduler.model.requestInit with an InitRequestListener. When the result comes back, the handler casts callback to InitListener before calling onInitSuccess, or onInitFailed(-1, "init failed"). The cast suggests the field is typed more loosely than the listener. That ties the IM manager to a general-purpose listener. If the field ever holds something else, the cast fails at runtime. I'm switching setCallback to take an IMInitCallback. The handler then calls onSuccess and onFailed(-1, "init failed") directly, with no cast, and the null checks stay as they are. I'm not keeping an overload for InitListener, because two public entry points for one callback would muddy the API.

The model call becomes requestInitConfig, which has to exist on the model with the same InitRequestListener argument. The callback field's declared type probably also needs to become IMInitCallback. Every caller of setCallback has to move to the new interface, and those call sites still need a look. The ordering stays the same: the callback is stored before the request starts. A test should check that a successful init reaches onSuccess exactly once. It should also check that a failure reaches onFailed with -1 and "init failed", and that a null callback causes no crash.